VelteDexView refers to Kotlin runtime helpers by unclear short names: Intrinsics.d, CollectionsKt.q, and imports from the kotlin.d0.d and kotlin.z packages. These do not match the public Kotlin standard library API, so the view cannot be built or read against a normal Kotlin runtime. The same kind of naming appears in several other section, view-model and mapper classes. The file should use the standard, documented Kotlin runtime names, with no change to how the view behaves. That keeps the module buildable and makes the null checks and the index guard easy to read.

The view calls Intrinsics.d on the context in the constructor. bindViewModel calls it on lifecycleOwner, and bindData calls it on the summary model and the lifecycle owner. Both loops, over badges and over image URL strings, keep a counter i and call CollectionsKt.q when i goes below zero. The imports point at kotlin.d0.d.Intrinsics and kotlin.z.CollectionsKt. From how these are used, the intent is clear: d is the parameter null check that takes the argument and its name, and q is the guard that fails when the index counter overflows. The names themselves are unclear, and those packages are not where the public Kotlin runtime puts these classes.

The fix is to point at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Then I call checkNotNullParameter with the same argument and the same name string in every spot, and throwIndexOverflow in both loops. I could add a local wrapper or alias that keeps the short names, but that would hide the real API and spread more unclear names through the codebase. Using the documented stdlib names directly is simpler. It also matches what I'm doing in the other classes. In SellerBadgesSectionViewModel, k_2.r becomes collectionSizeOrDefault. In RelatedSectionDataMapper, B0 becomes toList. On the MutableLiveData fields in SectionViewModel, PhotoViewModel and SellerBadgesSectionViewModel, m becomes postValue.

Behaviour has to stay the same. The parameter-name strings are unchanged, including "data" for the summary model in bindData, so any null failure still names the same parameter. The i < 0 branches keep their condition and position inside the loops. In this file nothing follows throwIndexOverflow, and that is fine because it does not return normally. PhotoViewModel keeps its trailing throw null after the call. Other files I can't cover here probably use the same short names, so I still need to search the project for leftover kotlin.d0 or kotlin.z imports and single-letter Intrinsics or CollectionsKt calls.

Tests should pin down two things. Constructing the view or calling bindData with a null required argument should still fail with the same parameter name. Binding a list of badges or images should still add one child per item, in order. The clearest proof is that the module compiles and links against the standard Kotlin runtime.